Several helper methods used across the app have unclear or misleading names: single-letter methods on the notification and location helpers, and AppUtils methods whose names no longer say what they do. Callers such as the chat screen read poorly as a result. The methods should get descriptive names so that each call site states what it does.

In ChatActivity an incoming message from the opponent is added to the list, and then AppUtils.notifyNewMessage is called. The method is probably used only to play a sound and does not post a notification, so the name misleads. clearNotifications calls notificationHelper.c() on the ip helper, and nothing about c says it cancels notifications. I am renaming in a whole family at once. ip's methods become cancelNotifications, showLikeNotification and showGcmAlertNotification. iq gets names for location and country. AppUtils has a few methods where only the name changes. Because this is a rename and not a wrapper, every caller has to move together. That covers MatchFragment, GcmIntentService, LookingActivity, MapActivity, MainActivity, QuizActivity and ik, and probably other files too.

Behaviour should stay exactly the same. The gift-marker parsing after the sound call is not touched. A test should check that a message from opponentId still adds a message and triggers the sound. It should also check that clearNotifications still cancels the pending notifications. Beyond that, the compile is the main check that every call site moved.